In JoinDirectiveCache's resolveJoinDirective, the local that holds the default join directive looked up from the tenant's cache map is called just `obj`. That name says nothing about what it holds. It should get a descriptive name so the lookup logic is easier to read, with no change in behavior.

Right now resolveJoinDirective gets or creates the per-tenant map `all` in m_defaultJoinDirectivesMap. It reads `all.get(attributeName)` inside a synchronized block on `all` and stores the result in an Object local named `obj`. If `obj` is non-null, it logs a DEBUG_MAX trace and casts it to JoinDirectiveInfo as `defaultInfo`. Otherwise it takes the else branch. The generic name hides that the value is a cached directive entry, so the null check reads as a plain null test rather than a cache hit or miss.

I'll rename it to `cachedInfo` and update its three uses: the assignment under the lock, the null check, and the cast. I'm keeping it declared as Object and leaving the cast, the locking and the logging exactly as they are, so this stays a pure rename. Changing the map's generic type would touch other code and belongs in a separate change. No other files are affected. Existing tests covering both the cache hit and the cache miss should pass unchanged.